The class that holds the socket connection state constants is named SocketConnectionStats. "Stats" reads like statistics, but the class only defines connection states such as CONNECTED, CONNECTING, DISCONNECTED, INITIATIVE_DISCONNECTED and WAITING_RECONNECT. It should be renamed so its name says what it is and readers aren't misled. Every place that imports or references it must keep compiling and behave exactly as it does now.

This file pulls the state constants in by their companion-object paths, SocketConnectionStats.Companion.CONNECTED and the rest, and then uses them unqualified. The constants are Ints, so the fix is a name change only. Values and behaviour stay as they are. Renaming the class to SocketConnectionState means renaming its source file to match, then updating every importer. Besides this file, that includes the other service that imports the same five constants and TorviTraChatSdk, which imports the class itself and sets ChatWebSocket.mWebSocketState to SocketConnectionStats.INITIATIVE_DISCONNECTED in its two unbind paths.

I could keep a typealias under the old name for compatibility. That would leave the misleading name around, and it probably isn't needed if the class isn't public API, so I'll rename outright. Because the unqualified uses in the file body resolve through the imports, only the import lines change here. A project-wide search for "SocketConnectionStats" should come back empty afterwards. There is no logic to test, so a successful build is the real check, and any existing state-transition tests should still pass unchanged.